Wavelength objects across the codebase are built with bare integer unit codes such as 0 and 1. A reader cannot tell which unit is meant without looking up the Wavelength class, and a wrong digit quietly produces values in the wrong unit. Every construction site should state its unit (angstrom, nm) by name. Behaviour must not change.

In this material class, the sampled wavelength array, the single-index wavelength lookup, and the parsing of a label after '@' all call new Wavelength(0, ...). Elsewhere the Rudolph parser also passes 0, while the NanoFilm parser and the panels pass 1 for nanometres. Angle already has named codes such as Angle.DEG, so Wavelength should follow the same pattern and use its named constants, ANGSTROM and NM. I keep the unit each call site uses today: code 0 becomes Wavelength.ANGSTROM and 1 becomes Wavelength.NM. That way no numeric result shifts. I am not converting units or adding conversion helpers. I only name the intent. Values read back with getValue1(0) or getValue(1) still pass raw integers, and they could get the same treatment later, but I leave them as they are here.

The same substitution goes into the Rudolph and NanoFilm parsers, the Solve, image-info and sidebar panels, the table editor, and SimulationCntrl. I should check that no call site still passes a bare 0 or 1. A test should confirm that Wavelength.ANGSTROM equals 0 and Wavelength.NM equals 1. It should also confirm that the sampled wavelengths and the label parsing give the same values as before.